The train info list adapter keeps its LayoutInflater in a field named infIntent. The name reads like an Intent and misleads anyone maintaining the list code. It should be renamed to plainly say it is an inflater, with no change in what the list displays or how it behaves.

Right now trainInfoAdapter gets a LayoutInflater from the context in its constructor and stores it in the private field infIntent. getView then uses it to inflate R.layout.train_info_adapter when convertView is null. Nothing is wrong with how it behaves. The problem is only the name, which suggests an Intent and makes a reader hesitate when tracing how rows are built. I am renaming it to inflater, the usual name for this role, rather than adding a comment or a wrapper, because a comment would only excuse a bad name.

The field is private, so the only uses are in this class: the declaration, the assignment in the constructor, and the inflate call in getView. All three need updating together, or the class will not compile.

No test should change. The list rows should render exactly as before. The public static ticket fields and the ViewHolder pattern stay as they are.